The Eclipse plugin test casts the result of getProject() to IResource before setting or reading persistent properties. That cast is redundant, since the project type already offers these methods, and it keeps an otherwise needless import around. It adds noise and likely compiler or IDE warnings. The test should read cleanly, without unnecessary casts or imports, and behave exactly as it does now.

In EclipsePluginTest, the helper set writes the outdir and package persistent properties through ((IResource) project.getProject()). The property-page test reads the outdir property back the same way. IJavaProject.getProject() returns an IProject. As far as I know, IProject extends IResource, so setPersistentProperty and getPersistentProperty can be called on it directly. That makes the cast an upcast that does nothing at runtime and probably draws a redundant-cast warning. Once all three casts are gone, the only use of org.eclipse.core.resources.IResource in this file goes away, so that import should be dropped too. I should check nothing else in the file refers to IResource.

I considered putting project.getProject() in a local variable inside set, but calling it inline is simpler and matches the rest of the test. Behavior stays the same: the same keys, MockCreatorPropertyPage.outdirPropertyKey and packagePropertyKey, are written and read on the same project. No new test is needed. The existing assertions still have to hold: the raw stored value " out " and the trimmed "out" returned by getProperty, plus the "*" package default.